The chat history media sender refers to the official-account video log info as a type nested inside OfficialAccountMediaLogger. The project's log info class does not live there, so these references do not resolve. The video player and the timeline media opener have the same problem. Every place that creates, passes or reads this log info should use the class the project actually provides. Videos received from official accounts must still reach the player with their log data, and the build must compile again.

Today ChatHistoryMediaSender imports OfficialAccountMediaLogger.LogInfo as a nested type. It builds one in createVideoLogInfo and attaches it to the VideoPlayer intent. createVideoLogInfo returns null unless the contact is non-null, is a buddy and the status is RECEIVED. When those hold, it uses the sender as the path, and only a non-empty path yields new LogInfo(path, 0, contact.getMid(), null). The problem is only the type reference. The log info class in the project is a top-level class named OfficialAccountMediaLogger$LogInfo, an unusual name. The nested-name import therefore points at nothing.

I could leave the short name LogInfo in use through some alias, but Java has no import aliasing. The plain fix is to import OfficialAccountMediaLogger$LogInfo and spell that name at every use: the local in the video launch path, the return type and local in createVideoLogInfo, and the constructor call. The constructor arguments and the null-return conditions stay exactly as they are, so behaviour does not change.

Other places must move in step. VideoPlayer declares its logInfo field with the nested name and casts getParcelableExtra("oaLogInfo") to it. Both need the new name, and the class has to stay Parcelable so that cast still works. MyHomeHelper.openMedia imports and constructs LogInfo with type 1 and the post id, so it needs the same rename. I should probably search the rest of the project for any remaining OfficialAccountMediaLogger.LogInfo references. A test should check two things. A received video from a buddy should carry a log info with type 0, the sender path and the contact mid through the intent extra. A non-buddy, a status other than RECEIVED or an empty path should give no log info.